The compass fragment's code is hard to read because of misleading names. The variable that holds the compass heading label (北, 东北, and so on) is called `address`, though it has nothing to do with an address. The view-setup method is called `initListeners2`, a numbered name that says nothing about what it does; the home fragment has a similar `initListeners3`. The event handler's parameter is named `addressToLatlongEvent` for a `PositionEvent`. Please give these names that match their meaning, so the code reads correctly when someone maintains it. The compass must behave exactly as it does today.

Today the compass callback reads the degree back from `binding.compassView.getDegree()`. It maps the degree onto eight 45° sectors and stores the resulting label in a local variable named `address`. Unless the compass is locked, it writes that label into `tvDirection` and the rounded degree into `tvDegree`. The name `address` is a leftover that suggests a geocoded place rather than a heading. I'll rename it `direction` to match the view it feeds. None of the comparisons change. A boundary value such as 67.5 still falls in 东北, a degree of 22.5 or less or 337.5 and above is still 北, and the locked state still freezes both texts.

`initListeners2` is only called from `initViews()`. It wires the lock toggle, the level and the other views. I'll call it `setupViews`. It is private, so the rename stays within this class. I'm doing the same in HomeFragment, where `initListeners3` becomes `setupViews`, so both fragments use one name for the same role. I considered folding the body straight into `initViews()`. I prefer a named private method because it keeps `initViews()` short and matches HomeFragment, where `initViews()` also requests location permission after setup. The `PositionEvent` handler's parameter becomes `event`. The handler never reads the payload and takes the position from `MineApplication`'s POI model. Keeping the method name `positionData` and its `@Subscribe` annotation untouched matters, because the event bus finds it by annotation and parameter type. A parameter rename can't affect that. InternalListActivity's `strings` array is also renamed `titles`, keeping its order tied to the fragment list.

This is behaviour-neutral, so a test should pin the existing sector mapping. That means checking the exact boundaries at 22.5, 67.5, 337.5 and values just past them, and checking that `tvDirection` and `tvDegree` stay unchanged while `isLock()` is true. I still need to search the project for other callers of the old method names, though as private methods they probably have none.